The Debris statistics screen, like the other game screens, registers and clears its input handler through `ih.w`, an unclear static field imported from an internal Google measurement package. It should route input through libGDX's own `Gdx.input`, so input handling no longer depends on an unrelated internal library.

In `show()`, Debris sets itself as the input processor through `ih.w` and asks to catch key code 4 (Android's back key). In `hide()` it clears the processor with null. These calls really belong to libGDX's input, but they reach it through `com.google.android.gms.internal.measurement.ih`, a name whose meaning is unclear and which sits in an internal package of another library. The sensible target is `Gdx.input`, the libGDX input accessor. I swap the import and the three calls one-for-one. The same arguments keep the behaviour, and `show()` and `hide()` stay paired.

Debris uses `ih` only for these calls, so I can drop that import here. SaveStorage, EndScreen, MapScreen and the other screens get the same replacement, and all but ConfigKeyboardScreen and SettingsScreen keep their `ih` import for now. Whether anything still needs `ih` there needs a look. A test should check that `show()` leaves this screen as the processor with back caught, and `hide()` leaves null.